The inbox screen is out of step with the rest of the app. It refers to game-state flags, the playing screen's handler, the current-activity tracking, the maintenance flag and the time formatter under names the other screens no longer use. It also sets up profile images through builder fields with unclear one-letter names. The inbox should use the same shared names and the library's documented image option calls as Buddies, Leaderboard and Report. Then it builds cleanly, forwards messages to an open game table, redirects to maintenance and shows placeholder avatars like the other screens.

Today the inbox sets up its DisplayImageOptions.Builder by assigning fields called q, a, b, c and h directly, with q getting an instance of an oddly named class in a `core.b` package. The meaning of those letters is unclear on their own. Report and Buddies build the same options through the builder's methods: a SimpleBitmapDisplayer, photo_profile on loading, for an empty URI and on failure, and memory caching. So I'll read cb.q as the displayer, a/b/c as the three placeholders and h as cacheInMemory, probably, and switch to displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true). build() stays as it is. Calling the methods instead of writing raw fields keeps the inbox tied to the library's public API.

The other problems are renames. The inbox uses PlayingActivity.handler and settings.isInGame to decide whether to copy a message to the game table. Leaderboard and Report now use PlayingActivity.messageHandler and settings.inGame. In onResume it writes settings.activityState.currentActivity/currentContext and checks settings.skipMaintenance. The sibling screens write settings.connectionManager.activity and appContext and check settings.maintenanceMode, so I'll match them. The null check on the handler and the copyFrom forwarding stay the same. Only the names change, so an empty handler still skips the forward.

The list adapter calls timeFormatter.formatTime on the parsed time. I still need to look at the formatter class to confirm its method is format and that it takes the same argument and returns a string. Otherwise the timestamp text would break. I also need to check that maintenanceMode means the same thing as the old skip flag: true means the redirect is suppressed.

A test should cover four things. Opening the inbox from a table while in game passes a copied message to the playing screen's handler. onResume records the activity on the connection manager. An unsupported version without maintenance mode starts Maintenance. Avatars fall back to photo_profile when the URL is empty or fails to load.